After a hotel price alert is created, in either the update branch or the new-alert branch, the app does not refresh the user's saved price alerts. The list can then be stale until some later refresh. Creating a watch should trigger a refresh so the alerts the user sees are current.

In IrisHotelsPriceAlertService, the watch flow has two branches. The first calls the repository with a PriceAlertRequest and then emits HotelSearchWatchResult.success("", ""). The second builds a request with toPriceAlertRequest, calls createPriceAlert, and maps the result through EmptySuccessMapper. Both end without anything reloading the price alert data, so whatever caches or lists it stays stale. Errors from either branch go to onErrorResumeNext and handleWatchError.

I want a refresh step that runs only after a success. Chaining flatMap after each branch's success does that, and an error still skips it and reaches handleWatchError. A single RefreshAfterResultMapper that takes the context and a boolean keeps the two branches consistent while letting them behave differently; the first branch passes true and the second false. What that flag controls inside the mapper still needs a look. Tests should pin down three things: each branch triggers a refresh with the right flag, the original success result still comes through, and a failed create leads to no refresh.